The PK value view checks its `styleType` against bare numbers 0 through 5 all over the class. You have to remember which number means which of the six layouts to read it. A comment even has to explain that "0 is STYLE_A". This makes the per-style branches hard to review, and one wrong digit would send a timer update or label to the wrong layout without anyone noticing. Every style check should read as the named style it refers to. Behaviour must stay exactly the same for all six styles.

Right now the view picks among six layouts by comparing `styleType` to the integers 0–5. That happens in `showDoubleTime` and `hideDoubleTime`, in the countdown's `onTick`, in `applyBarWidths` and `showBarTexts`, and in `showEndTime`, `showStartTime` and `startCountDown`. It also happens in the long method that sets the glow or normal status bitmap and builds the pulse `AnimatorSet` for each style. Each branch touches views with a matching letter suffix: `timeTextA`…`timeTextF`, `timeNameA`…`timeNameE`, `statusA`, `statusLeftC`/`statusRightC`, `timeLayoutF` and so on. The only thing linking the number 3 to the `D` views is the reader's memory. The comment in `showDoubleTime` already says "0 is STYLE_A", so the code is compensating for the literal in prose.

The fix I want is small: compare against named style constants everywhere a literal appears. The comment's wording suggests a `STYLE_A` name already exists in the class. I still need to confirm that `STYLE_A` through `STYLE_F` are declared as compile-time int constants. They must hold exactly 0, 1, 2, 3, 4 and 5 in that order, because only this file is being touched. If any value were off by one, every branch for that style would quietly go to a different layout's views. So checking those declarations comes before anything else.

I'm deliberately keeping the if/else-if chains as they are. Converting them to `switch` statements is tempting, since the constants would be usable as case labels. The bigger option is an enum, or a per-style holder object that owns its time text, name label and status views. That would collapse most of these chains into a single call. But those changes reshape control flow across a large class with animation and timer state. Here I only want the code to say what it already does. A rename of the comparison operand keeps every branch's body, order and fall-through identical, so reviewing it is mechanical.

On edge cases: a `styleType` outside 0–5 still matches no branch. No style branch runs in `onTick`, `showStartTime`, `showEndTime` and the status method, just as before. The style-specific quirks must stay attached to the right name. In `showEndTime`, only style E clears and hides `djsNumberE`, and style F changes the background of `timeLayoutF` instead of setting a label. In `showStartTime`, style F switches to the in-progress background. `showDoubleTime` and `hideDoubleTime` act only for style A. I'll leave the explanatory comment there, since it still records why only A has a double-time row.

Beyond the hunks I'm touching, I should search the rest of the class for any remaining `styleType ==` comparisons against literals, or numeric uses when the style is set up or inflated. A half-converted file would be worse than either extreme. I also need to see where `styleType` gets assigned. If a caller passes raw numbers, that is probably fine since the values don't change, but it is worth noting.

A test should pin down that behaviour is unchanged for each style. For every style value, a tick should update the matching `timeText` view (and `doubleTimeTextA` for style A). `showStartTime` and `showEndTime` should set `PK_txt_8` and `PK_txt_9` on the right label, and for F the expected backgrounds. The double-time row should toggle only under style A. A cheap assertion that the six constants equal 0 through 5 would guard against someone reordering them later.